When the user changes episode and playback starts, the decision to show or hide the left container should use the same VIP status check as the rest of the playback and membership screens. Today this spot uses an older check, so it can disagree with the unlock view, recharge page and ad logic.

Right now ChangePageAndPlayAction does nothing to the left container when activity.currentNum is 0. For any other episode it logs the inputs and then shows leftContainer only if three things hold: currentNum is strictly greater than DramaDetailConfig.hide_num, isDislikeHideFeed is false, and the user is not a VIP while flag_two is 1. In every other case it hides the container. The VIP part calls User.isVip(). Other callers are moving to User.isVip_2(): the unlock view, NewVideoDialog's lock icon, the recharge activity, LastVideoBeforeAdManager, and the player engine's unlock-type labels. If this call stays on the old check, a user could count as VIP on one screen and not on another.

I will switch both places here to User.isVip_2(): the log line and the condition. That keeps the logged isVipNoNeedFeed value matching the actual decision. I'm not changing the hide_num comparison, the currentNum 0 early path, or the dislike flag. Other call sites of the old check still need a look.

A test should cover three cases. With flag_two set to 1, a user VIP under the new check, and currentNum above hide_num, the container is GONE. A non-VIP past hide_num sees it VISIBLE. A currentNum equal to hide_num gives GONE.